Cart rows show a meaningless placeholder instead of each product's real shipping origin ("发货地"), so the checkout list shows it too. It should read, for example, "发货地:山东省济南市" or "发货地:陕西省西安市". Separately, after "再次购买" opens the cart with the reordered goods ticked, the total does not reflect those ticked goods. Users need the real origin and a correct total before they pay.

In BuyFragment2, when the cart's goods are turned into row objects, each buyGood gets setFahuoAddress("fahuoAddress"), a literal string, so every row carries the same dummy origin regardless of product. The product bean already has the origin, so the fix is to pass productBean.getFahuoAddress() instead of inventing a lookup elsewhere. Because the checkout screen is fed from the same cart goods, that probably fixes 确认清单 too, but I want a test to confirm it rather than assume. The second issue is the total: when the adapter reports the checked-goods event, the fragment updates visibility but never writes the event's total into tev_price. I'll set it from event.getTotalPrice() formatted with "###0.0", but only while the title toggle reads "编辑". In edit mode the price area shows "--.--" and must stay that way.

In CartTest I'll assert that the 制动蹄片 row shows "发货地:山东省济南市" and the 离合器压盘 row shows "发货地:陕西省西安市", and that the checkout screen lists both. The all(View, int) helper becomes public so OrderTest can reuse it. It walks the cart tab, collects the ticked rows after buy-again, and checks their names plus the tev_price total, both for an order's detail and for a closed order's row. The detail screen's origin text is asserted there as well.